Several local variables and parameters in MainViewHandler have misleading or meaningless names. In the menu layout methods, the value read from the scroll indicator width dimension is called a "left offset", and the height is spelled "indicater". Other names say little: a page-scroll-state parameter called paramInt, a category index called i, an event message called m, and the content layout height called contentHintHeight, although it is just the content height. Readers can easily misread the layout code. The names should describe what each value actually holds. Behaviour must stay exactly the same.

The class builds layout params for the category menu, the separator and the indicator in both layoutMenuLeft and layoutMenuRight. Each method reads two dimensions from resources, dutube_scroll_indicator_height and dutube_scroll_indicator_width. The width is stored in a variable named indicaterLeftOffset and then passed as the width argument of the RelativeLayout.LayoutParams for categoryMenu. Nothing about it is an offset, so the name suggests a margin calculation that is not there. The misspelled indicaterHeight is used for the height of all three views. I will rename these to indicatorWidth and indicatorHeight in both methods. The two methods mirror each other, so the edit has to be identical in each or they will drift apart.

The remaining names are scattered. onPageScrollStateChanged takes paramInt, and the ViewPager listener contract calls that value the scroll state, so state reads better. The body is empty, and renaming a parameter does not affect the override. In onPageSelected-style logic, the result of CategoryUtils.toCategoryIndex(position, count) is kept in i. It is bounds-checked against 0 and pagerAdapter.getCount() and then passed to getCategory. Calling it categoryIndex makes clear that it differs from the raw pager position, which probably matters when the adapter wraps positions. The bounds check itself, which is at least zero and strictly less than the count, stays exactly as it is.

The handler for CategoryMenuController.CategoryMenuMessage uses a parameter named m, and only m.what goes to rebuildPages. That gets the full name. In the two EventBus handlers for CategoryEvent and ScrollEvent, contentHintHeight holds contentLayout.getHeight(). It is passed to FrameHeightExpandListener, FrameHeightCollapseListener, ExpandPanelListener and CollapsePanelListener. The word "hint" has no meaning here, so I will use contentHeight. indicatorHeight already exists as a local in the CategoryEvent handler, holding indicator.getHeight(). It lives in a different method from the layout methods, so the new indicatorHeight locals there do not shadow or clash with it.

I am keeping this to a pure rename. I will not factor the duplicated dimension reads in layoutMenuLeft and layoutMenuRight into a shared helper, even though the duplication invites it. Mixing a structural refactor into a naming cleanup makes the review harder, and it could quietly change when resources are queried. Field names such as headerHidden, currentCategory and the listener classes' constructor parameters stay untouched. All the renamed identifiers are locals or parameters, so no other file can refer to them. The EventBus dispatch relies on method names and parameter types, not parameter names, so the onEventMainThread handlers still register the same way.

The edge cases are about getting the rename exactly right. Every use of a renamed local must be updated in the same scope, or the code will not compile. I also have to avoid swapping arguments by accident. The categoryMenu LayoutParams must still receive the width first and the height second. The separator and indicator must still get WRAP_CONTENT or MATCH_PARENT with the indicator height. The constructor arguments for the animation listeners must keep their order of content height, title height, indicator height and bar height.

No behavioural test can tell the code before and after apart, so compiling is the main check. If a test is wanted, it should confirm that after layoutMenuLeft and layoutMenuRight the category menu's width and height equal the width and height dimensions. It should also confirm that selecting a page still tracks and sets currentCategory through the mapped category index.